When a shop starts and a rule fires a nudge (such as the "Scan as you shop" popover), only screens already listening get it. A screen that opens a moment later never sees the nudge. It should still see it until the nudge has been shown, and not after.

Today InteractionsEngine emits matching overlays on its overlays flow, and the existing test only proves delivery to a collector that is already running. Because the flow probably keeps no replay, an emission made before a screen subscribes is lost. That is the likely reason a screen arriving after OnShopStarted is dispatched misses the popover. I want the latest overlay held for late subscribers and then dropped once a screen reports it has displayed it, so it does not reappear on every new subscription.

I could turn overlays into a nullable StateFlow, but that changes its type for every consumer. A SharedFlow with replay of one keeps existing collectors unchanged. Paired with a shown() call that resets the replay cache, it gives "seen once" behaviour. The test checks the replay cache directly: it holds the popover right after dispatch, with no collector, and is empty after shown(). Screen code probably needs to call shown() once it displays the overlay.